The button class in the scene2d UI package is referred to everywhere by the one-letter name `com.badlogic.gdx.scenes.scene2d.ui.a`. That makes the demo screen's rotate buttons, and the buttons in the game screen, main menu, settings menu and invite panel, hard to read. It also makes them hard to search for. The class should be reachable under its meaningful name, Button, and every place that declares or builds one should use that name. Behavior must stay exactly the same, and the whole project must still compile.

In the demo screen I build three rotate buttons: counter-clockwise, clockwise and 180. Each is built from an up and a down drawable from GameAssets.skin. Each gets the transparentDot drawable assigned through J().f, is passed !world.level.rotationEnabled through e(...), and is made untouchable. Both the declared type and the constructor use the fully qualified name ending in ".ui.a". Nothing in that name says it is a button. The same class shows up in GameScreen, MainMenuScreen, Menu.createButton and InviteFriendsPanel, so the unclear name costs readability across the whole UI.

My plan is a pure rename. The class becomes Button in the same package, and I update every reference to it. I keep the fully qualified form at the use sites rather than adding imports. That keeps each edit a one-token swap and avoids clashes with any other Button in scope. In the demo screen only the type name in the three declarations and constructor calls changes. The drawable names and the J().f, e(...) and a(Touchable.disabled) calls stay as they are. I leave the other short member names alone, because renaming those would widen the change and risk mistakes.

The rename has to reach every file that touches the class, in one step, or the build breaks. That includes the definition itself and subclasses, which I still need to check. Menu.createButton's return type changes, so its callers probably need a look too. Skin lookups by style name such as "soundButton" may resolve styles by class, and that is worth a check. A test should confirm a full compile, then check that the rotate buttons still appear, stay hidden or shown the same way, and ignore touches.